Printing the repolicy particulars page fails when the enquiry lookup for the given conditions returns no records. The print should still produce output in that case, with the enquiry-related fields empty, instead of aborting with an error.

Right now the print action builds the conditions, calls BLEnquiryFacade.findByConditions, casts the result to ArrayList and reads element 0 without checking it. If no enquiry matches, get(0) throws an index-out-of-bounds exception and the whole print request fails. That happens even though the enquiry data is only one part of what gets printed, next to the special agreement (prpCengage) data that is fetched afterwards.

I'll start with a fresh, empty FeoEnquiryDto and only replace it with the first element's getFeoEnquiryDto() when the collection is not empty. I prefer this to leaving the variable null, because the later code probably reads fields off feoEnquiryDto. A default object keeps those reads from throwing, though whether its null fields print cleanly still needs a look. Catching the exception would hide other faults, so I'm not doing that. A test should cover two cases: an empty enquiry result that still renders, and a non-empty one that still uses the first record's FeoEnquiryDto.